Two methods in the tree view are hard to read because their names mislead. In generateNodeTitle the argument is called focus, but the method treats it as the parent of the node being titled: it reads that node's floor and its children. In resizeToFit the 200dp value is called topMargin, yet it is added to both width and height, and the width expression carries a stray leading plus sign. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

In generateNodeTitle the argument named focus is only ever used as the node the new title will hang under. A null argument returns "分支主题". Otherwise the method adds one to the argument's getFloorInTreeView(), picks "分支主题" with titleStart 4 when the result is 1 and "子主题" with titleStart 3 when it is not, and scans getChildNodes() to find the next number. Calling it focus suggests the title is for the focused node itself, and that is wrong. Renaming it parent matches how the body uses it and how the nearby comment describes floors. Callers pass it by position, so nothing else should need to change, though the call sites probably deserve a quick look to confirm they really pass the parent.

In resizeToFit the 200dp value named topMargin is not a margin. It is extra space added to the height when the content is taller than getMeasuredHeight(), and to the width when the content is wider than getMeasuredWidth(), as the existing comment already explains. I am renaming it extraSize. I am keeping one shared value rather than splitting it into separate width and height constants, because both axes grow by the same amount and splitting it would only add names.

The width ternary reads "? + width + topMargin", where the leading plus is a unary plus on an int. It does nothing, but it looks like a leftover from a missing operand, so I am dropping it. None of this changes behaviour. A test, if one is worth writing, would check that generateNodeTitle still returns "分支主题1" for a childless root and "子主题1" for a childless deeper node. It would also check that resizeToFit adds the 200dp only when the content exceeds the measured size.